The fragments and result screens reach shared helpers (preferences, font conversion, the name database and the network check) under several overlapping names. That makes the code hard to follow and risks the build breaking as the helpers are consolidated. Every screen should use one consistent set of helpers, with no change in behaviour.

In this fragment, `prefs` is typed and built as a `LanguageHelper`. The share builder formats each selected entry with `NameFormatter.format(0, …)` for the name and the meaning, then joins them as "name-meaning", each on a new line. The database already goes through `BabyNameDbHelper`. Other screens do the same work through `NameDatabase`, `ConnectionUtils` and `LanguageHelper.getLanguageId`. So one responsibility ends up with several names, and once the helpers are merged the old names probably will not resolve. I am retargeting the references rather than keeping thin aliases around. Aliases would keep two names alive for the same thing.

Here that means switching `prefs` to `PrefsHelper` and the formatting calls to `FontConverter.convert` with the same `0` argument. The "\n" separator and the "-" join stay as they are. Elsewhere, the `NameDatabase` fields become `BabyNameDbHelper`. `ConnectionUtils.isNetworkAvailable` becomes `AppUtils.isNetworkAvailable`, and `getLanguageId` becomes `getInt` on the same "VAL" key. Any remaining references probably still need a sweep. A test should pin down that the shared text for two selections is still "\nA-x\nB-y".